Today each node in the cluster has no configured period for re-sending its data to the other nodes. This covers snapshots, joins, leaves, merges, drops, pings, state, broker versions and departed-node health. A new periodic replication mechanism is coming, and without settings it would have to run on fixed, hard-coded periods. Operators need a separate interval in milliseconds for each kind of data, with sensible defaults, so they can trade freshness against network load. The settings should sit beside the existing cluster options, such as the merge-join log interval, and follow the same naming style.

The defaults class holds string key constants and fills a builder with default values. For the cluster it currently has only a handful of keys, such as "cluster.merge-join.log-interval", which defaults to "10000". The new ClusterSync component answers replication requests and starts periodic syncs. It does this for snapshots, joins, leaves, drops, state, views and health, using SnapshotSyncSource, JoinSyncSource and the other sources. ClusterMergeCoordinator handles merges. All of these read from ConfigReader, so each schedule needs a key and a default here. Without them, lookups such as getInt would have nothing to fall back on.

I want one key per data kind rather than a single shared interval. The kinds differ a lot in how fast they go stale. Pings are a liveness signal, so I default them to 10000 ms. State, view and health change often enough to refresh every 30000 ms. Snapshot, join, leave, merge and drop are heavier or rarer, so they get 60000 ms. A single knob would force pings to be slow or snapshots to be noisy. I use the "cluster.sync.<kind>.interval" naming so the keys group under one prefix. I keep the values as strings in milliseconds, matching the neighbouring entries. One Javadoc comment on the first constant says that these are millisecond intervals.

Elsewhere, each sync source and the coordinator must read its own key when scheduling. I need to check that none of them uses a key that is missing here, because a typo would probably fail only at runtime. Zero or negative values are probably not meaningful for a scheduler, so the readers may need to validate them. A test should assert that every new key resolves to its stated default through ConfigReader. It should also check that an override is picked up by the matching sync schedule.